On the ship add-detail screen, and the other screens that upload a photo through TakePhoto, picking a photo after the system has recreated the activity can lose the photo or file it under the wrong row. The uploaded file is also the full-size original, even though these screens set a 50 × 1024 byte, 800-pixel compression limit. Separately, submitting the ship form never sends the ccdjh and cjdjh values the user typed. Captures should survive recreation and reach the right row, uploads should be the compressed image, and every filled-in field should be submitted.

The screen overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands the bundle to takePhoto there. The framework calls that overload only for activities declared to persist across reboots, which these activities probably are not, so it likely never runs. TakePhoto's state therefore never reaches the bundle, and takePhoto.onCreate(savedInstanceState) has nothing to restore. The imgType field, which records which row opened the picker, is not saved anywhere. If the activity is destroyed while the camera or gallery is in front, takeSuccess runs with the default imgType and mPresenter.subAvatar labels the image with the wrong slot. I am switching to the single-argument protected onSaveInstanceState(Bundle), which the framework does call. It saves TakePhoto's state and writes imgType. In onCreate I read imgType back only when savedInstanceState is non-null, so a fresh launch keeps its normal default.

takeSuccess builds the upload from getOriginalPath. The compression set up with onEnableCompress writes its output to a separate compressed path, so the 50 × 1024 byte, 800-pixel limit has no effect on what gets uploaded. I will upload from getCompressPath. The Log and Glide calls elsewhere still read the original path, and that is fine for display. The form submission has a copy-paste error: zccmc is put twice, and ccdjh and cjdjh are never put. I will replace the duplicate with those two entries.

ShipBindActivity, VipActivity, AuthenticActivity and PersonalInfoActivity use the same pattern and need the same fixes. PersonalInfoActivity has no imgType, so it only needs the save-state fix and the compressed path. For tests, a small placeholder JPEG cannot show compression. The test should feed in a large noisy 1000 × 1000 image and assert that the uploaded file is at most 51,200 bytes. It should also recreate the activity while the picker is open and check that imgType survives, and check that the submitted map contains ccdjh and cjdjh.